The "Learn More" row in the basic information section draws its trailing arrow through an unclear internal accessor on the navigation library instead of a standard Material icon. That makes the code hard to read and fragile when dependencies change. It should use an ordinary right-pointing arrow icon that mirrors correctly in right-to-left layouts.

Right now basicInformationLearnMoreLambda renders a Row with the literal "Learn More" text, a small spacer, and an Icon whose vector comes from androidx.navigation.compose.NavBackStackEntryProviderKt.c(). That call isn't part of any readable API. It couples this composable to internals of the navigation artifact, and nobody reading the code can tell which image it produces. Sibling files in the project are making the same kind of move, from opaque accessors to named Icons.* references.

My guess is the arrow is a forward chevron. I'm using Icons.AutoMirrored.Filled.KeyboardArrowRight rather than the plain Filled variant so the arrow flips in RTL locales. The text is deliberately not localized, but the layout direction still is. That needs the material icons import and the automirrored import. The content description stays null, and the alignment and spacing stay as they are. A screenshot or UI test should confirm the arrow appears after the text and mirrors under RTL.